When sending the phone verification code fails, the check-phone screen only logs the error. The user gets no message and is probably stuck waiting for the countdown before they can ask again. Show a network-error toast, let them retry at once, and stop countdown ticks after the screen closes.

Today the onError callback of the request that sends the verification code in CheckPhoneActivity only writes e.getMessage() to Log.e under the "TTT" tag. The countdown driven by recLen and handler probably keeps running after a failure, so the user sees nothing and has to wait out the timer before the code can be requested again. I want onError to show ToastUtil.showToast("网络异常，稍候再试"), the same text SettingModel's onError now uses, and to set recLen to 0. Setting recLen to 0 reuses the countdown's own ending path: the next tick finishes the countdown and restores the button. That seems better than resetting the button by hand and duplicating the tick logic. I should still check that the tick really treats 0 as finished and does not go below it.

The activity never removes the handler's posted messages. Ticks can then reach views after the screen is gone, so I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). A test should pin down that a failed send shows the toast and re-enables requesting on the next tick, and that no tick runs after destroy.